The data-type conversion code in CaConvertUtil compares base types against bare numbers (269, 267, 4097, 4098, 4100). Nobody reading it can tell which type each branch handles without looking the numbers up, and the comments repeat the raw numbers too. A mistyped number would go unnoticed and would quietly send a type down the wrong branch. Please make these checks and their comments name the types they mean (XML, CHAR, CURSOR, ROW, ARRAY). The conversion output must stay exactly as it is today for every type.

Today the method that builds a CaDataType branches on dataType.getBaseType() against integer literals. A base type of 269 sets up an XmlType and casts the value to XmlDataType. 4097 gives the "CURSOR" or "CURSOR (a <type>, ...)" SQL string from a RecordDataType. 4100 treats the value as an ArrayDataType, and if its item type's base type is 4098 it spells out "VECTOR ROW (...)". 267, together with a PrimitiveDataType, triggers the trailing-space flag. Finally, subtype 15 or base type 4097 or 4098 decides whether the serialized model is attached. The private helpers vectorToString and rowToString recurse on the same 4100 and 4098 checks.

The problem is readability and fragility, not behaviour. Each number stands for a specific type, and the casts that follow depend on it. The cast to RecordDataType after 4097 or 4098 and the cast to ArrayDataType after 4100 are only correct because the number is right. A reader has to know the mapping by heart. A typo such as 4089 would compile and would just send the value into the generic ExtendedDataTypes fallback. The comments make it worse by repeating the numbers, so they explain nothing either.

The fix I want is to compare against the named constants on DataType: XML, CHAR, CURSOR, ROW and ARRAY. I could add private static finals in this class instead. But that creates a second source of truth that could drift from the type definitions, and the constants belong with the DataType that getBaseType() describes. Before swapping anything I need to confirm that each constant exists and holds the exact value it replaces. XML must be 269, CHAR 267, CURSOR 4097, ROW 4098 and ARRAY 4100. Any mismatch would silently change which branch runs. I also rewrite the comments to use the names. While touching the XML check I drop the redundant extra parentheses, which changes nothing. This matches the direction elsewhere in the codebase, where CaGetSOAProjectsResponse is swapping its "projects" string literal for E_PROJECTS.

I leave the subtype check `getSubType() == 15` as a literal. I don't know which named constant, if any, corresponds to subtype 15. Guessing one would risk changing behaviour, so that needs a separate look rather than being folded in here. Everything else stays put: the casts, the StringBuffer building, ParserUtil.convert and getBestDataTypeName, the UTF-8 StreamWriter path. The recursion between vectorToString and rowToString still stops at item types that are neither ARRAY nor ROW.

Edge cases stay as before, assuming the values match. A CURSOR record with no elements still yields plain "CURSOR". An ARRAY whose items are not ROW still goes through the extended type name. A nested array inside a row element still recurses through vectorToString. CHAR still requires PrimitiveDataType for the trailing-space flag, so a non-primitive CHAR is ignored as before. Nothing outside this method and its two helpers needs to change for the refactor. Other places in the project that compare base types against the same raw numbers probably deserve the same treatment, but that is separate work.

A test should pin the output, not the structure. For XML it should check that XmlType is set. For CURSOR it should cover both the empty and the non-empty record, asserting the exact SQL strings. For ARRAY of ROW, including a nested array element, it should assert the VECTOR ROW text. An ARRAY of a primitive should fall to the extended name. A CHAR primitive should be checked with and without trailing spaces. It should also check that the binary model is attached for CURSOR, ROW and subtype 15 and for no other type. If those results match before and after, the constants are confirmed equivalent.